Adapters, fragments and activities across the app still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). Newer SDKs give findViewById a generic return type, so these casts are redundant clutter that lint flags. They should be dropped everywhere without changing behavior.

In OperatorsListAdapter the child view code looks up the name and chats_count TextViews with explicit (TextView) casts and then sets their text. The same cast pattern appears in RoomsAdapter, CannedAdapter, ReportsAdapter, OperatorInfoAdapter, MyWidgetsAdapter, both spinner adapters, AutocompleteTagAdapter, ContactsAdapter and several fragments and activities, including casts to ExpandableListView, ListView, Button, EditText and ImageButton. Since findViewById is now declared as <T extends View> T, the assignment target's type is enough for inference, so each cast is dead weight. This probably depends on the project compiling against an SDK with the generic signature, and I should check that in the build config.

The fix is to remove the cast and leave everything else alone. I'm not adding helpers or view binding, because the goal is purely mechanical cleanup. Type safety is the same as before. A wrong view type still throws ClassCastException at the assignment, just as the cast did. A compile and a smoke run of each list are enough to confirm nothing shifts.